This shared click handler no longer matches the activities it dispatches to. Several of them now use different names for their loader, their ship-date field and their reload step, and the arrival date listener is no longer nested in its activity. The handler also depends on an unclear runnable for the "open dashboard" action. It needs to compile against the current screens and keep doing the right thing. Retry on the customer dashboard should reload the user's role. The guarded action should open the dashboard for the stored role. The reply-ticket option should offer photo choices.

Right now the handler switches on a case number and casts the target to an activity for each case. Case 2 checks the network on DashboardCustomerActivity. If the network is up, it starts progressLoader and calls loadDashboard. If not, it shows the no-internet dialog. Case 4 builds a DatePickerDialog with ArrivalStockActivity.ArrivalDateSetListener and caps the max date at the current time. The CFAGenerateNewOrderActivity case passes shipDateInput to AppUtils.showDatePicker. The gated case posts new g1_2(8, a) to the UI thread, and I cannot tell from here what kind 8 runs. Case 14 sets selectedSlot to "2" and calls refreshTimeSlots.

The activities have moved on, so these references need to follow them. DashboardCustomerActivity now exposes loader, and its reload step is loadUserRole. The arrival date listener is now its own class in com.sm.railneer.ui.cfa. The ship-date field is edtShipDate. On the reply screen, choosing option "2" should now bring up the photo options, so the call becomes showPhotoOptions. For the gated case, I would rather state the intent plainly than keep an opaque runnable with a magic number. So I post a lambda that calls AppUtils.openDashboard(a, Prefs.getString("role_name")). That is the same entry point the splash uses to route a session to its role's dashboard, and dropping the g1_2 import follows from it.

One edge case is a missing role_name. The splash falls back to prefs only when the session's role is null or empty. Here prefs is the only source, so I still need to check what openDashboard does with an empty or null role. The no-network branch and the date picker's max-date cap stay as they are. A test should pin down three things. First, retry with network starts the loader and calls loadUserRole, and without network it shows the dialog. Second, case 14 leaves selectedSlot at "2" and opens the photo options. Third, the arrival picker cannot go past today.